Every HTTP task hardcodes its own API base address, and the tasks don't agree: some point at one gateway host, others at different servers. I want all requests to go to one consistently defined root, so that switching environments or hosts means editing a single place instead of hunting through every task.

Right now `QueryMessageListTask.init()` builds its `XhRequestParams` with a literal base address. Its siblings do the same, and at least three different hosts are in use across them. `QueryMessageListTask`, `ParentLoginTask` and `RewardTask` use one, `UpdateAccountTask` and `UpdateCrashLogTask` another, and `MobileContactsTask` and `GetMobileCheckCodeTask` a third. Which server a request reaches is an accident of which file it lives in.

I'll have every task read the base from one shared constant, `HttpUrl.ROOT_URL` in `com.xh.home.util`, next to `GlobalValue`. Each task then just imports it. A per-task override or a value inside `XhRequestParams` would spread the concern again or push app-specific hosts into the common module. The constant still needs the trailing slash the literals carried, since the method name is probably appended directly. Tasks I haven't touched still need a sweep for leftover literals. A test should check that each task's request URL starts with `ROOT_URL` and that the method name, for example "queryMessageList", is unchanged.